The bulk order detail screen does not show the order number or the time the order was placed. Drivers deciding whether to accept a bulk order need both. Show the order number as "订单号：DZ" plus the order id, and the placement time as "下单时间：" plus the order's creation time.

The detail activity already fills the remaining-weight view, mShengTv, with the order's surplusWeight plus "吨", and the next button with "确认承接". The order number and placement time views, mCodeTv and mXiaTTv, are probably left empty or never bound. The binding code, which probably lives in the activity or its data-loading path, needs to set mCodeTv to "订单号：DZ" followed by bulkId. It also needs to set mXiaTTv to "下单时间：" followed by createTime, copied from the response as it is. Reformatting the time would make the text differ from what the server sends.

These fields should be set in the same place as mShengTv. That way a pull-to-refresh through PullRefreshListener re-renders them along with the weight. The test server data also needs a createTime on the bulk order k3001, if it does not have one yet. The test should check the exact text of both views on first load, before the refresh step changes surplusWeight.